The invitation form has two formatting bugs. When the user picks a time, minutes under ten come out without a leading zero, so 9:05 shows as "9:5 AM". That text goes straight into the request XML. The comment also gets encoded twice before it lands in the Invitation7 element. The title uses the once-encoded value, so the two fields disagree. Times should show two-digit minutes, and the comment should be encoded exactly once wherever it is sent.

The time-picker callback builds the label by joining mHour, ":", mMin, a space and AM_PM. mMin is an int, so single-digit minutes come out unpadded. The comment in the same callback says the text goes into the XML unchanged, which means the backend also receives "9:5 AM". I'll use String.format with "%d:%02d %s" and Locale.US. Without a fixed locale, some device locales could produce non-ASCII digits in a value meant for the server. Hours stay unpadded, which matches what is shown today. The same call goes in both the isFrom branch and the textTimeTo branch, and I'll update the explanatory comment there. A test should check that 9 with minute 5 gives "9:05 AM", 0 minutes gives ":00", and two-digit minutes are unchanged.

For the comment, `comment` already holds the encodeString result of the trimmed edit text, and the XML builder then wraps it in encodeString again for fragmentKeys[6]. That double-encodes things like ampersands. Passing `comment` through as-is leaves it encoded once, consistent with the title. There is one edge case. When the input is empty, the code falls back to "Camp Request on " plus eventStartDate, and that fallback is encoded only by the builder's second encodeString call. It is probably plain enough not to matter, but it is worth a look. The comment describing how `comment` is used also needs updating. A test should confirm that an input with an ampersand appears escaped once in Invitation7.